The movements screen can crash when the user confirms or saves before the movements list has an adapter, which is probably the case while the list is still loading. Confirming or saving in that state should simply do nothing, not crash.

Right now `salva()` casts `listaMov.getAdapter()` to `MovimentazioniAdapter` and loops over `ad.getLista()`, so a null adapter throws a NullPointerException. `conferma()` calls `salva()` and then loads the `Visita` by `visitaid` through `DbVisite`. The adapter is probably set only after the list data is ready, so a tap on confirm before that crashes the activity. Any other caller of `salva()` that runs before the list is ready probably hits the same problem.

I'll guard both methods. `salva()` returns early when the adapter is null, so every caller is covered. `conferma()` also returns early, before saving and before touching the visit, so the visit isn't updated and the screen doesn't close while there is nothing to save. Silent no-ops are enough here, because the user can tap again once the list appears. A test should call both methods before an adapter exists and check that nothing throws, nothing is written and the activity stays open.